In the simple auto-response editor, the error check's "fix" option leaves the broken rule in the file. Running the check again finds the same error, so the fix never converges. When the very first line is broken, nothing useful should remain at all. Separately, editing an existing rule and then adding a new one can leave the saved file and the on-screen list out of step with each other. After a fix, the file should hold only the valid rules above the broken one. After edits and additions, the list and the file should show exactly the saved rules.

Today `fixError(pos)` in `SimpleActivity` reads the bot's data file, keeps lines 0 through `pos`, and saves the trimmed result. Its own comment says it keeps the bad line. `pos` is the index of the broken rule, so the fixed file still ends with the line that failed, and the next check reports the same problem again. That is the root of the first complaint. The fix should keep only lines before `pos`, which means looping to `pos` and not `pos + 1`, and the comment describing the old behaviour goes away.

The edge case is `pos == 0`. Keeping zero lines would save an empty file, and an empty rule file is probably not something the editor treats cleanly. Deleting the file seems closer to what the editor already understands as "no rules". The check should then report "반응할 말이 없습니다." rather than a parse error. So for `pos == 0` I delete the file at `botPath`, and otherwise I save the trimmed prefix as before. `recreate()` and the "수정되었습니다." toast stay as they are.

The second complaint is in the rule edit path. That branch rebuilds the file by appending each line followed by "\n" and saves `str` untrimmed, so the file ends with a newline. Adding a rule afterwards probably joins onto that, which would leave an empty line between rules. An empty line would then show up as an extra list entry or break parsing. The fix path and other saves already trim, so trimming here as well keeps the file format consistent. I prefer that to making the add path strip blank lines, because the file itself should stay clean.

I am not changing the error check or the add dialog. Other nearby fixes touch `MainActivity`'s reload-all loop, which should skip simple bots with `type<=0`, and the `CoffeeScriptCompiler` context exit. Those belong to separate concerns and have their own tests elsewhere.

Tests in the editors test class should drive the real menu and dialogs through Robolectric. For the fix, use a file with rules a, b, a broken line, then d and e. Trigger check (menu item 1), accept the dialog, and assert the file equals exactly rules a and b. A second check should toast "발견된 오류가 없습니다." Then write the broken line first, fix, and assert the check toasts "반응할 말이 없습니다.", which pins down the `pos == 0` deletion. For editing, start with rules a and b, click the first list item, rename it to a2 and confirm. Then use the "추가" button to add c with answer "답". Assert the adapter holds exactly three items, a2, b and c in that order, and that the file is exactly those three rules joined by single newlines.